The location listener decides between reporting success and reporting failure by comparing the SDK error code to bare numbers. Readers cannot tell what those numbers mean without the SDK docs. The checks should read clearly while keeping exactly the same callback behaviour.

Right now `onLocationChanged` compares `amapLocation.getErrorCode()` against the literal 0 to call `onLocationSuccess` and against the literal 12 to call `onLocationError`. A null result or any other code gets no callback. The numbers only make sense if you know the AMap SDK's code table. The comment at the top of the method body spells them out, but the conditions themselves say nothing. I want to use the SDK's own named constants on `AMapLocation`: the success code and the location-permission failure code. The intent then sits in the condition, and the code tracks the SDK instead of copies of its values. I won't add local constants, because they would just repeat the numbers.

This only works if the named constants really equal 0 and 12 in the SDK version the project builds against. I still need to check that, because a mismatch would quietly change which results reach each callback. The existing comments can stay as they are. Other places in the project that compare error codes to literals probably deserve the same treatment and still need a look.

Tests should confirm that a success code triggers `onLocationSuccess`, a permission-failure code triggers `onLocationError`, and a null location or any other code triggers no callback. They should also check that a null `callback` causes no crash.